HttpClient has one builder per HTTP verb, named after the method they send: get for reads and post for writes. This presenter still builds its three read requests through the older `query` entry point. Those reads are the code detail reload, the customer assets and the baby count. They should be built the same way as the rest of the app, so every call site reads consistently and the old entry points can eventually go away.

Right now `reloadGift`, the customer-assets load and the baby-count load each build their request with `HttpClient.query(...)`. They take the returned `QueryRequest.Builder`, add params, cast it to `RequestBuilder.QueryParams` and enqueue it. All three are plain reads with query parameters: type and code for the code detail, `user_id` for assets, `user_ids` for baby count. That makes them GET requests in intent. Other screens are moving from `createRequest`, `request`, `postParams` and similar names to `HttpClient.get` or `HttpClient.post`, chosen by verb. So these three calls should switch to `get`.

I keep the declared type `QueryRequest.Builder` and the cast to `RequestBuilder.QueryParams`. That only works if `get` returns something assignable to `QueryRequest.Builder`, and I still need to confirm this against the new HttpClient signature. If the cast fails at runtime, it throws a ClassCastException and the reads will not fire. I leave the param keys alone, including the `user_id`/`user_ids` difference, and I leave the callbacks and the `mGift == null` guards as they are.

A test should check three things. Each of the three calls goes out as a GET to its ApiUrls endpoint. The parameter names are unchanged. `showGift` switches to the verify time after the reload.